The file-opening helpers in FileUtils that callers use to read and write files carry a trailing "2" in their names, as does a directory check on FileRecord. The suffix says nothing about what sets them apart, which makes call sites harder to read and invites doubt about whether some other variant should be used. Give these helpers plain names, with no change in behaviour.

In PdfThumbnailProvider, three places open the PDF through FileUtils.openInputStream2 after resolving the path with StorageHelper.resolvePath, then hand the stream to PDDocument.load inside try-with-resources. One loads a page, one counts pages when pageCount is not yet positive, and one renders while filling pageCount. Nothing about that flow is wrong. The problem is the name. The same suffixed helper shows up in WebpDecoder, RarArchive, TextDecoder, IssTextLoader, ThumbnailCache, SvgThumbnailProvider, OneDriveService and FtpBackend, along with openOutputStream2 and FileRecord.isDirectory2. So I rename the declarations and move every caller in one pass, not just this file.

Several callers assign the result to FileInputStream, so the return type probably stays FileInputStream. Before renaming, I need to check whether FileUtils or FileRecord already has a member with the target name and a matching signature, because that would clash or silently redirect calls. This is a pure rename, so no logic changes here. The null checks and catch blocks at each site stay exactly as they are. The test is a clean build with no references to the old names left, and PDF, SVG and WebP thumbnails, archive reads and remote transfers working as before.